In StudylFragment's list adapter, some parameter and local names say nothing about what they hold. One is the single-letter `v` passed to `setData`. Another is the `s` that caches the current `LearnLibData` in the row-building code. Readers have to trace each one back to learn its meaning. The names should describe the data, and behavior should stay exactly the same.

The adapter's `setData(ArrayList<LearnLibData> v)` assigns the list straight to `datas`. The comment notes that the adapter keeps the caller's list, so appends to mLearnLibData show up after notifyDataSetChanged. When a row has a non-empty url, the row code stores `getItem(position)` in `s`. It then checks `isDownload`, updates the download label from either 1 or `s.downState`, and sets `s.downState = 1` for entries already downloaded. Names like `v` and `s` hide the fact that one is the list of items and the other is the current item. I'll rename them to `items` and `item`. This is the same cleanup under way in SettingFragment, SlideView and PoolFragment.

This is a pure rename, so references, the aliasing of the list and the click-handler logic all stay as they are. The `isDownload(getItem(position).url)` call still fetches the item again rather than reading `item.url`. That is equivalent, but I'll leave it alone to keep the change to naming only. There is nothing new to test beyond confirming the file compiles and that the download state still shows correctly.